The SolviVex view-model factory, and its sibling factories for login, registration, favorites and contacts, are written against short, unclear names such as m0.q.b.k, s0.c.c.m.a and a method called f. Nobody can tell from reading them that they are Koin definitions built on the Kotlin runtime's function types. We want each factory to use the public Kotlin runtime and Koin API names directly. A reader should see what is resolved from which scope, and the code should build against the published libraries. What each factory constructs, and in what order, must not change.

Today SolviVexViewModelFactory extends m0.q.b.k and implements m0.q.a.p. Its two-argument method f casts the receiver to s0.c.c.m.a and the second argument to s0.c.c.j.a, and null-checks both through m0.q.b.j.e with the labels "$receiver" and "it". It then builds a SolviVexFragmentViewModel from five scope.a lookups, each keyed by m0.q.b.s.a of a class with two null arguments. From how they are used, these names are probably the Kotlin Lambda base, Function2, the Koin Scope and DefinitionParameters, Intrinsics' parameter check, and the KClass lookup. Because that mapping is unclear, the code is hard to read. It also cannot sit next to code written against the real libraries.

I intend to keep the body exactly as it is and swap every opaque reference for its public counterpart. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, so the method has to become invoke, since that is the method Function2 declares. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels. Lookups become scope.get with Reflection.getOrCreateKotlinClass, still passing null for both trailing arguments. I could wrap these calls in a small local helper to cut the repetition, but I won't. Keeping the familiar Koin and Kotlin call shapes makes each factory self-evidently equivalent to the old one.

The five lookups keep their order: UserDataStreams, BetHistoryService, DictionaryLoader, ToastPresenter, Resources, following the constructor. The parameters object is still cast and checked but never read. The login, registration, favorites and contacts factories need the same treatment. Login and registration order their lookups differently, and that difference must survive the rewrite. Wherever these instances are registered as definitions probably also needs a look, to confirm it expects Function2. A test should invoke the factory with a scope that resolves all five types and check that each argument reaches the view model in constructor order. It should also confirm that a null receiver still fails the parameter check.